The equations calculator should accept both a comma and a point as the decimal separator, whatever the locale. Users on German or English setups type values like "2,5" or "1.5" and expect a correct result. The existing web test only uses whole numbers, so this behaviour is not checked at all.

The discharge-equation test posts v=2 and A=3 to equationsDetail!calculate.action and expects 6 in the result cell, shown as 6 followed by either a point or a comma and a 0. Whole numbers say nothing about how a fraction typed by the user is parsed. If parsing is tied to one locale, "2,5" fails or is misread while "1.5" works, or the reverse. I want the web test to send one value with a comma and the other with a point in the same request. Then a single locale-bound parser cannot pass.

I send v=2,5 and A=1.5. That should give 3.75 if the equation multiplies its variables, as the old 2 and 3 to 6 case suggests. The check keeps allowing either separator in the output, "3[.,]75", because only the input rule is fixed. The output format may still follow the locale. The parsing of variables in the calculate action probably has to change as well, so that both separators are normalised before conversion. That code still needs a look. A short comment in the test states the rule. The separate test for empty and invalid variables keeps guarding the error path.